When a player is mugged or arrested at the club, the dialog says the cash made at the club and the grams brought are taken. The game instead keeps both in the player's totals and only resets the club session counters. The totals should actually lose them, so the outcome matches the message.

Right now `SellAtClub.MuggedOrArrested` rolls 0–5. On a 1 (an arrest) it zeroes `gramsOnHand` and `cashMade` and then works out bail from `GlobalMethods.cash`. On any other roll (a mugging) it changes no counters and just sends the player back home. So `GlobalMethods.cash` still holds the sale proceeds and `numProduct` still holds the bag, even though the text says both are taken. I'll subtract `cashMade` from cash and `gramsOnHand` from numProduct before the branch, then zero the counters, so the mugging and the arrest both lose them. Doing it first also means the bail check (no bail below $200) sees the cash after the seizure, not before it. That ordering is deliberate.

I'm adding a test to the club tests. It sells one offer from a 100-gram bag out of 300, and sets cash to the offer plus 150. It then asserts cash ends at 150 whichever way the roll goes, numProduct at 200, and both counters at 0.